In the checkout step 1 cart screen, confirming "remove" on a cart line only closes the confirmation dialog; the line stays in the cart on the server and on screen. The "clear cart" button also does nothing when tapped. Users who want to drop one booking, or empty the whole cart before checking out, have no way to do it and may end up paying for items they meant to remove. Confirming a single-item removal should delete that line, and the clear-cart button should ask for confirmation and then empty the cart.

The click listener in `CheckoutStep1Activity` already builds a confirmation dialog for removing a cart line. The confirm handler, however, only calls `removeCartItemDialogView.cancel()`, so nothing ever reaches the server. The listener also has no branch for `R.id.clearCart`, so that button's click falls through the chain and does nothing. Both are actions the UI offers but never carries out.

For the single item, I follow the pattern this class already uses for adding a product to favourites. A `new Thread()` calls the web service, wraps the result with `MsgWrapper.wrap` and sends it to a handler, because network calls cannot run on the UI thread. The row's remove tag (`orderItem`) holds the product id, price and remark that name the cart line, joined by `LesConst.OBJECT_SP`. I split it with a limit of 3 so that a remark containing the separator stays whole in the third field, and pass the three parts to `TourismRemoveOrderItemWS`. A tag with fewer than three parts would throw on indexing. I should check that every place that sets the tag always writes all three fields, even when the remark is empty. Clearing calls `ClearBookingCartWS` the same way.

For clear cart I reuse the `confirm_del` layout and the `CommonDialog` wrapper instead of a plain AlertDialog, so it looks like the remove dialog. The dialog is created once and cached in a `clearCartDialogView` field. The title text and both click listeners are set again on every tap, which is harmless. A view is still inflated on each tap but only used the first time; that is a small waste I can accept. The `delConfirm` button cancels the dialog and then calls `clearCart()`; `delCancel` only cancels.

Other changes are needed around this. The `clearCartDialogView` field has to be declared. `removeItemHandler` and `clearCartHandler` must exist, and they probably should reload the cart list and show an error toast on failure. The `clearCart` view needs this listener attached if it is not already. A test should pin down that confirming a removal sends the id, price and remark parsed from the tag, and that cancelling sends nothing. It should also check that clear cart calls the service only after confirmation, and that the list refreshes when each handler gets a successful response.